In the gender picker popup of MyInformationActivity, the local variables for the female and male options are named as if they were camera and photo buttons. This misleads anyone reading or editing the code. The names should match what each option actually does.

In the popup setup, the view for R.id.ll_female goes into a LinearLayout called mCamera, and the view for R.id.ll_male goes into one called mPhoto. Each gets a click listener that first calls window.dismiss(). The names were probably copied from a photo-picker popup. They now say the wrong thing: someone skimming for the male option would never look for mPhoto. I'm renaming them mFemale and mMale so each name matches the id it is bound to.

This is a pure rename of two locals inside one method. The ids, the listeners and what they do stay the same, so nothing outside the method depends on the names. The one thing to check is that nothing later in the method still uses the old names. The compiler will catch any such use. No new test is needed; the existing behaviour of the gender popup should be unchanged.